The database tests build their SQL by gluing values straight into the statement text. Player names, coordinates and times in the throw inserts are spliced in with hand-added quotes, and the lookup of the D2 throw in the save test hard-codes its text literal. This breaks as soon as a value holds a quote, and it sets a bad example for anyone copying test code. The tests should hand values to the database as bound parameters instead. They should still check the same behaviour: stored names on start, the filtered heat map, saved throw positions, and clearing the database.

Today insertThrow takes a Database and builds one INSERT into throws by concatenation. The name goes between single quotes, x and y are appended as numbers, 'T20' is a literal, and start fills both throwtime and starttime. The save test does the same with a SELECT whose WHERE clause embeds 'D2'. The statistics and clear tests obtain a Database from Gui.database and pass it into insertThrow. The Database wrapper's query and update calls probably accept only a finished SQL string, so nothing in the current helpers can bind parameters.

I could teach Database itself to take parameters. But it looks like the production wrapper, and widening its API just for tests is more than I want to touch without reviewing every caller. It is simpler to give the test side its own plain JDBC connection to the same store. Next to database(name) in the test Gui class, I'll add a static connect(name). It opens the HSQLDB file URL on the same target/test-db/<name>/db_file path with the SA user and an empty password. Then the tests can use PreparedStatement directly.

insertThrow then takes the test name rather than a Database. Inside a try-with-resources it opens the connection and prepares the INSERT with six placeholders. It binds the name and "T20" as strings, x and y with setInt, and start with setLong for both time columns, then executes. The call sites in the three tests that currently fetch a Database only to pass it along can drop it and pass "start", "stat" or "clear". In the clear test the final COUNT(*) check embeds no value, so it can keep going through Gui.database("clear").query. The Database local goes away there, so I inline that call.

For the D2 lookup I prepare "SELECT x, y FROM throws WHERE text = ?" on a test connection and bind "D2". Then I reuse the existing rs variable. The ResultSet dies with its statement and connection, so rs.next() and the assertion against Gui.at("D2") have to stay inside the try block, not after it.

Some things I still need to confirm. A second in-process connection to the same file database should reach the same engine instance the Gui is using. Closing it should not shut the database down, which it shouldn't unless a SHUTDOWN is issued. Writes should be visible to the Gui's reads, which relies on JDBC's default auto-commit being left on. The starttime column appears to be read back as an Integer elsewhere in the save test. Binding 1000 or 2000 with setLong into that column should convert without trouble, but I'll check that the column type accepts it. The new java.sql imports for Connection and PreparedStatement are needed in the test file, and connect declares SQLException. insertThrow now throws Exception, which the calling test methods already declare.

The tests need no new assertions; the point is that the existing ones keep holding. "Bob" inserted before the restart must still appear among the stored names. Ann's two T20 throws and Bob's D3 throw must still drive the filtered heat map. The D2 row must still map to Gui.at("D2"). The clear test must still count zero rows after confirming. If any of these fail, the parameterised writes aren't landing where the Gui reads.